The personal-center fragment still refers to a merchant-change event type and a Navigator package that the rest of the app no longer uses. Other screens now publish and listen for a single merchant-selection event. The personal center should reload its function list whenever a merchant is selected, like those screens do. It should also resolve Navigator from the same place the other screens import it from.

Right now bindListeners in IXiaoStarPersonalFragment subscribes through addSubscription to RxBus.toObservable(ChangeMerchantEvent.class). Each delivery is cast and passed to onChangeMerchant, which logs and calls presenter.loadFunctions(). The neighbouring screens are moving to MerchantSelectedEvent from com.renteto.parents.x.bus.event. For example, MessageWebActivity drops its older merchant-changed event for it. RxBus filters by the class passed to toObservable, so a screen bound to the old event type probably never hears the merchant switches that are now posted under the new type. Its function list would then go stale after a switch. The Navigator import also has to follow common.utils, where the other screens import it from.

I am keeping the change narrow. I swap the subscribed class, the cast and the parameter type of onChangeMerchant to MerchantSelectedEvent, and leave the untyped Action1 and the cast as they are rather than converting to a typed Action1. That way the behaviour stays identical apart from which event type is subscribed. The "ChangeMerchantEvent" log tag is only a string, so it can stay. I still need to check that nothing else posts or imports ChangeMerchantEvent and that the publisher of merchant selection posts MerchantSelectedEvent. A test should post a MerchantSelectedEvent on RxBus and check that loadFunctions is invoked once.